The VOD player screen crashes or leaks when the user leaves it at the wrong moment. Pressing back while a stream is still loading crashes, because there is no player yet. A stream request that finishes after the screen has closed still runs its setup. Timers keep running after the player is gone or the screen is destroyed. Switching subtitles reloads the stream without stopping the old player. An episode check that fails or returns no answer crashes instead of closing playback. The screen should close cleanly in all of these cases, with no crash and no stray work left running.

Right now handleBackPress reads player.getCurrentPosition() as soon as the control overlay is hidden. It does this before anything else, so while loadStreamData is still fetching and player is null, back throws. The stream task's onPostExecute also runs its whole parsing and setup even if the user already left. onDestroy cancels positionTimer but never hideControlsTimer, so that countdown can still fire on a dead activity. positionTimer is cancelled in a few places, but releasePlayer does not cancel it. Any path that releases the player without also cancelling the timer leaves a save loop running against a null player.

I want releasePlayer to be the point where the save timer stops. Putting positionTimer.cancel() there ties the timer's lifetime to the player, and startPlayback already starts a new one. This beats adding more scattered cancels at each call site. The existing cancels in onDestroy and handleBackPress become redundant but harmless, so I leave them. In handleBackPress I save the position only when player is non-null, then release and finish as before. In the stream task's onPostExecute, I return early when isFinishing() is true. That covers a back press during loading, since finish() has already been called by then.

The subtitle switches, which are language change, srt reload and turning subtitles off, each record lastPosition and then call loadStreamData. That builds a new player while the old one is probably still alive and still decoding. Calling releasePlayer right after reading lastPosition frees the old player and stops its timer. Order matters here: the position read must come before the release, because releasePlayer nulls player. The existing doc comment on releasePlayer already says this, and I'll extend it to mention the timer.

The next and previous episode checks compare result[0].equals("yes"), which throws when the request failed and result[0] was never set. Log.e with a null message also throws, so I wrap that value in String.valueOf. I flip the comparison to "yes".equals(result[0]) and treat null like "no", which means finish. Retrying on a null would loop, and a failed check has no next number to try. The classic player has the same null handling and gets an onDestroy that stops its poll loop and hide countdown, so both screens behave the same way.

Tests should check several cases. Back pressed during stream loading finishes without a crash and saves no position. A stream response that arrives after finish() does no setup. After a subtitle switch only one player exists, and the old timer no longer saves positions. An episode check with a null result closes the screen, while "yes" still advances and a number still repeats the check. Destroying the activity cancels hideControlsTimer.